The packet parser still calls the old names of the head provider, the body parsers and the connector, and those were renamed elsewhere so that each name says what it does. As things stand the parser no longer fits those interfaces. It should use the current names and behave exactly as before. Responses must be parsed the same way for every netId group, and a response that arrives must still stop its pending timeout.

Today the login path builds a Head.NameProvider, calls parseJson on the raw json, takes the object back with getJsonObject, and passes it to parseBody. parseBody switches on netId/100. Group 60 goes through Chat.ChatResponse, 61 through Position.PositionParser (followed by setLatitudeAndLongitude), 62 through Activity_.ActivityResponse and 63 through Point.PointOpParser, all via a method called parse. Before it looks up listeners, the dispatch step calls setReceived(serverId, reqCode, true) on the connector. The head provider had a method named parseJson and the body parsers one named parse that did different things, which was probably confusing. And setReceived really cancels the timeout for that request, which the name hid.

Now that the other classes carry the new names, I only need to switch these call sites over and keep the same arguments, the Position cast and the order of steps. The timeout task must still be removed before the listener lookup, as the comment says, so that a result that only gets buffered still counts as answered. I won't add adapters or keep the old names as aliases, because that would keep the ambiguity alive. Other callers of the old names in the project still need a look. A test should check that each of groups 60 to 63 yields the right object, that other groups leave object unset, and that the timeout is cleared even when no listener is registered.